The Vietnamese edition cannot load its corpus. The repository reading the bundled Vietnamese pack does not build against the current corpus model, and even apart from that it rejects every real pack, cannot match the database hash, and looks up empty JSON keys where the pack has real fields. I want the Vietnamese corpus to load end to end like the Japanese one: accept a format-1 "vi" pack, verify and activate the database, and return lessons tagged as Vietnamese with correct ids, readings, senses and one-sentence grammar summaries. Without this the Vietnamese edition is unusable.

VietnameseCorpusRepository.load reads vi/pack.json and gates on the language being the empty string, so a real pack declaring "vi" fails the check with "Unsupported Vietnamese pack". If it got past that, the SHA-256 of the copied database is rendered with an empty format string for every byte. That yields an empty hex string that can never equal database_sha256, so the integrity check always fails. Further in, meanings, lexemes, senses and lessons all read their identifiers through getString("") or getInt(""), which the pack does not carry, and that throws. The file also passes arguments the current models do not have: GrammarChapter with pageKeys, and Lesson with group, role, naturalness, pronoun, addressNote, audioSha256, audioEval and invariant. So it does not compile either.

The cause is a set of placeholder keys and stale parameter names, not a design problem, so I will fix it in place rather than restructure. The pack language becomes "vi", and each byte is formatted as "%02x" to give the lowercase two-digit hex that database_sha256 is compared against. The identifier keys become "id" for meanings, lexemes and lessons, "reading" for the reading array, and "n" for the sense number. Those names line up with the other keys already read beside them: lexeme, label, lemma, glosses, pos, group_id, title and stage.

The Lesson arguments move to the model's current names. group_id feeds groupId and stage feeds stage. The pack's register goes to endingStyle and address_note to usageNote. spokenUse stays empty, as pronoun was. The audio sha256 and verification fields go to audioHash and audioQuality. In place of the meaningless invariant I set language to "vi", so callers can tell which edition a lesson belongs to. GrammarChapter takes pages as the list of page keys. I will keep the existing semantics of each value and only rename.

Two trims currently do nothing because they are given an empty character set. For the grammar summary I take the explanation up to the first ". " and append a period. If the explanation has no ". " and already ends in a period, that gives a doubled period, so I trim trailing '.' before appending. For the reading I take the first entry and trim '/' so a slash-wrapped transcription comes out bare. A missing reading array still becomes an empty string through firstOrNull().orEmpty().

Other files are being adjusted in the same pass. GrammarBook's empty default becomes GrammarBook.Empty, and the required and strings helpers turn into extension forms. This file calls neither helper in the parts I am changing, but it should still get a look for any other stale references so it compiles alongside them. ProgressDatabaseTest also drops its Config override and will run under the app's own Application class, which the new corpus test relies on for app.corpora.

The new CorpusTest pins this behaviour. Loading Edition.Vietnamese should give 6 lessons, all with language "vi", and a meaningRedirects map of vm-hi to vm-xinchao. There should be a single chapter whose pages are la-copula, khong-question and da-past, and la-copula's summary should read exactly "Links a noun to what it is." Those last checks cover the id keys, the chapter pages argument and the summary trimming. The load only succeeds if the language gate and the hex digest are right.